The face-detect analyzer is still written against wrapper types: a frame class, a frame-analysis interface, a face detector factory and a detector image class from packages whose origin is unclear. The rest of the camera flow (the blink analyzer, the selfie camera activity, the overlay graphic) is moving to CameraX and ML Kit, so this analyzer no longer fits and can't be bound as an image-analysis use case. It should take CameraX frames and run ML Kit face detection directly. Per-frame results (SUCCESS, FAILURE, UNKNOWN), overlay sizing and frame closing must behave exactly as they do now.

Right now `FaceDetectAnalyzer` implements `FrameAnalysis.Analyzer`, and `analyze` receives a `CameraFrame`, which it hands to `detectFaces`. If the analyzer is disabled, that method tells the overlay analysis is paused. It returns when the frame has no media image. Otherwise it builds a `DetectorImage` from the media image and the rotation from `getInfo()`. It runs the detector created through `FaceDetectors.create` and closes the frame in a complete listener, so that happens once whichever way detection ends. `onFacesDetected` sizes the overlay once, swapping width and height at 90 or 270 degrees and mirroring only for lens facing 0, then clears it and reports the result.

The underlying need is that none of these types are the real camera or detection APIs. The activity now builds `ImageCapture` and `ImageAnalysis` and keeps a `ProcessCameraProvider`. `TextBlockGraphic` now takes a list of ML Kit `Face`. An analyzer that still expects `CameraFrame` and the old `Face` can't be set on a CameraX `ImageAnalysis`. Its results also can't feed the overlay graphic, which `onFacesDetected` probably builds from the detected faces. So the analyzer has to speak CameraX and ML Kit.

I could write a thin adapter that wraps `ImageProxy` in `CameraFrame` and keep the analyzer untouched. But that keeps a layer the rest of the project is dropping, and the face types would still disagree with `TextBlockGraphic`. Swapping the types in place is smaller and matches how `BlinkAnalyzer` is being migrated. The mapping is mostly one-to-one. `ImageAnalysis.Analyzer` replaces the interface and `ImageProxy` replaces the frame. `getImageInfo().getRotationDegrees()` replaces `getInfo()`, both in `detectFaces` and in `updateOverlaySize`. `InputImage.fromMediaImage` replaces the detector image factory, and `FaceDetection.getClient` replaces `FaceDetectors.create`. `closeProxy` keeps its gms `Task<List<Face>>` parameter, since ML Kit's `process` returns that same task type.

I keep the detector options as they are: performance, landmark and classification modes set with the integer 1. The constants still need a look to confirm that ML Kit reads these integers with the meaning the old builder had. If it doesn't, the detector could quietly start doing more work per frame. The `@SuppressLint("UnsafeExperimentalUsageError")` annotations stay, probably because `ImageProxy.getImage()` is flagged as experimental in CameraX. The flow itself stays the same on purpose: the disabled check, the null-image check, the single close in the complete listener, and the once-only overlay sizing guarded by `needsOverlaySize`.

Other code has to move with this. `BlinkAnalyzer` gets the same import and type swap. The activity binds CameraX use cases instead of the old ones. `TextBlockGraphic` reads `getBoundingBox()` and `getTrackingId()` from ML Kit faces. Any other class that builds or calls `FaceDetectAnalyzer` with the old frame types needs a look too, because the `analyze` signature changes.

A test should pin down the contract the class comment states. One or more faces gives SUCCESS, an empty list gives FAILURE, and a failed task gives UNKNOWN. Each frame that reaches detection is closed exactly once, on success and on failure. The overlay source size is set only on the first frame, with width and height swapped for rotations of 90 and 270 and left as they are for 0 and 180. Mirroring applies only when lens facing is 0.